The user-management screen's dialogs (Add User, Link Member Account, Change Role) call separate public setters on the members view model for name, email, link-target member and chosen role. I want those four dialog inputs routed through references that the screen remembers once per view model. The view model should then stop exposing these four setters. Typing and selecting in the dialogs must behave exactly as today, including the email being kept trimmed.

Right now `MembersViewModel` has four one-line public methods. `onNameChange`, `onEmailChange`, `onLinkMemberSelected` and `onChangeRoleSelected` each call `updateState` with `MembersUiState.a` and a bitmask: 128767, 128511, 114687 and 65535. Each copies one field into the state. `onEmailChange` also trims the input first. The route calls them through fresh lambdas such as `{ viewModel.onNameChange(it) }`. The screen already has `ReceiverDispatchFunction` references that it can build against `MembersViewModel::class.java` with a name, a JVM signature and a case number. So I will define a small `reference` helper in `usersRoute`. I will wrap each of the four references in `remember(viewModel)` so each is built once per view model rather than on every recomposition. The dialogs will then call those references. After that, the four setters can leave the view model. `onRoleChange`, `confirmLinkToMember`, `dismissLinkDialog` and the change-role confirm path stay as they are.

The risky part is keeping behaviour identical. Whatever handles cases 3, 4, 1 and 2 has to produce the same state updates. Name goes to `name`, email is trimmed into `email`, the member id goes to `targetValue`, and the role goes to `selectedRole`. Trimming is the detail most likely to slip, so it needs a look. I also need to check that no other caller or test still uses the removed methods. A test should type into the name and email fields (with surrounding whitespace on the email), pick a member in the link dialog and a role in the change-role dialog, then assert the resulting `MembersUiState` fields. It should also check that nothing else in the state changed.